Several names in the GPS provider say the wrong thing about what they hold. The GnssSignalCollector field is called fusionCache. The GnssLossMonitor field is called filterManager. A monotonic elapsed timestamp is called utc. The HMS freshness timeout is called lastHmsFix, as if it were a fix time. The satellite callback's parameters are called type and azimuth, but they carry a used-in-fix count and a mean carrier-to-noise value. Anyone reading the code is misled about units and meaning. I want these names to match what the values really are, with behaviour left exactly as it is.

The provider keeps a GnssSignalCollector under the name fusionCache and a GnssLossMonitor under the name filterManager. Neither class has anything to do with fusion caching or filter management. Later, in stop, release, the location path and the GNSS timeout task, readers see filterManager.stop() or filterManager.start(). From that alone nobody would guess that a loss monitor is being started or stopped. I will name the fields signalCollector and lossMonitor, after their types. They are public final fields, so any outside code that reads them by name also has to move. That still needs a look across the project.

In the heartbeat path the local called utc is set from AppContext.MonotonicClock.getElapsedMs(). That is elapsed time, not UTC. It is compared against cache.getLocationTickTime() / 1000000 with a 3000 window, then against lastUpdateTime and currentIntervalMs. Calling it utc invites someone to mix it with getUtcMs() values. Calling it now fits the elapsed clock and matches the local of the same name in GnssLossMonitor. None of the comparisons change. The first eligible fix still sends once the clock passes the interval, because lastUpdateTime starts at 0.

In HmsLocator, lastHmsFix starts at 10000L and can be overridden by the "timeout" key of the "hms" JSON config. isFixFresh uses it as the bound on UTC fix age, so it is a duration in milliseconds, not a timestamp of the last fix. fixTimeoutMs says both the role and the unit. The existing comment already calls it a freshness window. The config key stays "timeout", so stored configs keep working, and the default value stays the same.

The satellite listener's onSatelliteChanged takes an int and a float that are called type and azimuth here. GnssSignalCollector calls the same pair status and tftf. Azimuth belongs to a single satellite, not to a whole update, so that name is plainly wrong. I am naming them usedInFixCount and meanCn0 in both places, so the forwarding code here and the receiver in GnssSignalCollector agree. I am probably best off checking any other implementers of the same callback and giving them the same parameter names. Parameter names don't change the method signature, so overriding still holds. The forwarder still passes a fresh ArrayList copy of the list, and a null list still throws there, as its comment says.

In GnssLossMonitor, two locals named usedSatelliteCount and usedSatelliteCount4 actually hold tracker readiness (1 or 0) and the matched link type (-1 when there is no match). They become trackerReady and linkType. RESET_INTERVAL, which is really the 60000 ms report period, becomes REPORT_INTERVAL, and the class comment is updated with it. The '#' record layout, the networktrace flag, the link-type-2 check and the lastLinkType save all keep their logic.

I could add comments to the existing names and leave them, but the misleading name shows up at every use, and the comment only at the declaration, so renaming is the better fix. Since no behaviour should change, the tests should confirm that the build compiles, that start, stop and release still stop and destroy the same objects, and that the heartbeat throttling still holds. The heartbeat check is that one request goes out per currentIntervalMs. For HMS, a test should check that an "hms" timeout value still overrides the 10000 ms default. For the satellite path, a test should check that the count and the mean value reach the listener unchanged.